The loyalty points screen, PointsActivity, is hard to read and maintain. It calls navigation, colour and drawable lookups, the RecyclerView, the Toolbar and Firebase Realtime Database through short, opaque names such as `x.a`, `a.h.e.q`, `d_2`, `l` and `a_2`. Nobody can tell what a call does without tracing it. The screen should use the ordinary, recognisable AndroidX and Firebase APIs instead, with exactly the same behaviour. The sibling points screens for experiences, invite friends and exclusive trades should be cleaned up the same way, so the whole feature can be changed with confidence.

Today PointsActivity works, but almost every framework touchpoint goes through a name I can't read at a glance. The Firebase fields are typed as `l` and `a_2`. The reference getters return `d_2` and build paths with `.a("experiences")`. Up navigation goes through `x.a` and `x.b` plus a builder class `a.h.e.q` with methods `a` and `h`. Colours and drawables come from `a.h.f.a_2.a` and `.c`. Even the RecyclerView and Toolbar calls are `a`, `b` and `b`. What each one means is unclear from the names alone, so I have to infer it from how it is used.

The calling patterns mostly make the meaning plain. `.a("users").a(uid).a("experiences")` is building a database path, so it is `child`. The listener fields attached to a single user node versus a collection of experiences line up with ValueEventListener and ChildEventListener. The back-navigation block computes a parent intent, asks whether the task must be recreated, and otherwise navigates up. That is the NavUtils and TaskStackBuilder idiom. The builder calls are `create`, `addNextIntentWithParentStack` and `startActivities`. The decoration is added in onCreate and removed in onDestroy, so those calls are `addItemDecoration` and `removeItemDecoration`. The adapter refreshes after `items` is replaced are `notifyDataSetChanged`, and the toolbar call with `R.menu.points` is `inflateMenu`. I'm mapping each call to the standard library API rather than adding local helper wrappers with friendly names. Wrappers would hide the real dependency a second time and give the next reader one more layer to trace.

The aim is behaviour parity, so I keep every condition and value exactly as it is. The back branch still triggers on `shouldUpRecreateTask(...) || isTaskRoot()`. It still puts `"menu:tab"` = 2 on the up intent, and it keeps the `open_right_main_activity`/`close_right_next_activity` transition in the else path. The three reference getters still return null when `firebaseManager.isLoggedIn()` is false, and the paths stay "experiences", "users/<uid>" and "users/<uid>/experiences". The yellow span on the expiring-points date and the locker drawable shown below the minimum points keep the same resources. I'm not changing the null handling of the parent intent or any other edge behaviour here. A rename pass that also tweaks logic would be much harder to review.

The imports need the most care. The bare `a.a.k.x` import and the three `c.c.b.d.*` imports go away. NavUtils, TaskStackBuilder, ContextCompat and the three Firebase database types come in. I'll check the rest of the file for any lingering short-name usages that compile only by accident.

The same treatment applies to the sibling screens in the points package. ExperiencesActivity and ExclusiveTradesActivity hold `l` listener fields that become ValueEventListener. Both call `y.a(this, 4, ..., true)`, which is the points-status helper on AppUtils. ExperiencesActivity also has the same NavUtils back logic and an I18nManager lookup to align with FacebookHelper. InviteFriendsActivity uses `o` for what is plainly ShareCompat.IntentBuilder and a Glide request builder. I still need to look at any shared base classes or adapters these screens depend on, to confirm their method names match what I'm calling.

A test should pin down what stays the same. The three database references should resolve to the expected paths when signed in and be null when signed out. Back from a task-root PointsActivity should start the parent stack with `"menu:tab"` set to 2, and back otherwise should navigate up with the slide animation. The item decoration should be added once in onCreate and removed in onDestroy. A compile plus a quick manual pass through the points, experiences, trades and invite screens should catch any call I mapped to the wrong API.